On the service-usage screen, the "last no-use" list tab can bind to the wrong RecyclerView and loading bar. Those views are looked up in the activity, so when several tabs share the same IDs, this tab may end up showing or updating another tab's widgets. Each tab should manage only its own list and loading indicator.

Right now LastNoUseListFragment.onViewCreated gets recyclerView and loadingBar through getActivity().findViewById. That searches the whole activity hierarchy and returns the first view with R.id.recyclerView or R.id.loadingBar. When this fragment shares an activity with sibling fragments that use the same IDs, the lookup can return a sibling's view. NoUseServiceFragment has the same issue with its loadingBar and serviceNoUseListView, and it is getting the same fix. The fragment's own root v is already passed into onViewCreated, so the lookup should be scoped to v. That resolves inside this fragment's layout no matter what else is attached to the activity.

The sharedPref lookup still goes through getActivity(), which is fine because it is not a view lookup. I also need to confirm the fragment's own layout actually contains both IDs; otherwise v.findViewById will return null. A test should host two tabs together and assert that this fragment's recyclerView and loadingBar are descendants of its own root view.